The test driver's back action always calls the activity's onBackPressed, even when a dialog is open on top. A real back press would close the dialog first. Tests that open a detail dialog and then go back do not behave like the app does on a device. Back should reach the topmost window, as it does on a phone.

Right now AppDriver.back() calls activity.onBackPressed() and then settles. That skips any dialog window above the activity, so a dialog opened by tapping a package row like "jieba" probably stays up, or the activity navigates away beneath it. The new ExtensionsTest and SupportFlowTest tap into detail views, call back(), and expect to be where they were before. I'll pick the last entry from windows() as the top window, skipping toast windows by their WindowManager.LayoutParams type, since a lingering toast must not be treated as the target.

If that top window is the activity's decor view, I keep the onBackPressed() path so activity-level handling stays as it is today. Otherwise I dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to that window's view, which is how a dialog hears a real back press. Sending the key event to every window would be simpler, but the activity's root view might not act on it the way onBackPressed() does. A test should open a dialog, press back, and assert that the screen underneath is still showing.